Scanning a QR code whose text has the checksum-bearing length but contains letters among its leading characters (for example "MUSEUM TICKET") makes item-code decoding throw instead of being rejected. Such scans should show the normal decode-error toast rather than fail.

In decodeItemCode, codes whose length is 9 more than a multiple of 4 have their first endIndex characters fed one by one through Integer.parseInt to build the weighted sum and sumH for the checksum. The doc comment even says a non-digit makes parseInt throw. That means arbitrary text of that length, like a 13-character ticket label, raises NumberFormatException instead of producing a result the caller can handle. I want such input to return "-2", the same value a checksum mismatch returns. The caller probably already maps that to the decode-error toast.

I could wrap the loop in a try/catch for NumberFormatException. A Character.isDigit check before each parse, returning "-2" early, states the rule more directly and avoids using an exception for control flow. I'll also update the doc comment so it says a non-digit leading character yields "-2". Other length branches aren't touched. A test should scan "MUSEUM TICKET" and assert the latest toast is toast_qr_decode_error.